The handler that opens a timetable URL from the Brivolio list uses runtime types from unclear short-named packages and reads the adapter's internals directly. It also opens the screen through a layout call that differs from other screens. It should use the standard Kotlin runtime types and open the timetable pane the same way every other screen does.

Right now UrlClickHandler imports Unit, Function1, Intrinsics and Lambda from k4, x4 and y4. It checks that the url is non-null and reads adapter.fragment.twoScreenLayout, which must be non-null. It then builds a FragmentUrnik with adapter.station, the url and false, and hands it to show(..., true). The other call sites are converging on one pattern: TripClickListener, StationViewHolder and UrnikStateCollector get the layout through getTwoScreenLayout() and open panes with addPane(fragment, true) instead of showDetail, showFragment or show. I want this handler to match. So I switch the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.*. I read the layout through adapter.getFragmentBrivolioList().getTwoScreenLayout(), take the station from getSyvibex(), and call addPane with the same true flag.

I still need to confirm that BrivolioListAdapter exposes getFragmentBrivolioList() and getSyvibex(). The null handling stays as it is: a null url fails the parameter check, and a null layout throws at checkNotNull before any pane opens. The return value is still Unit.INSTANCE. A test should click a URL and check that exactly one FragmentUrnik pane is added for the adapter's station and that url. It should also check that a missing layout throws.